The tournament list's response handling does not fit together. The paging handler overrides `onEvent` and `onResponse`, while the activity's inline listeners use `onSuccess` and `onError` without the response data map, and rows are bound through two different adapter classes. I want one listener contract with a success and a failure callback, and one adapter shared by every path that fills the list. The list screen should then compile and behave the same whichever request fills it, and that behaviour should be testable.

Right now this handler is built on `onEvent`/`onResponse` and attaches a `TourListAdapter` when a page arrives. The activity's `firstListener` and `bottomHelper` implement `onSuccess(tag, message)` and `onError`, and `firstListener` builds an `ItemListAdapter`. These cannot all match a single `ResponseListener` interface. Whatever the interface ends up declaring, some of them are wrong. I am settling on `onSuccess(tag, message, responseData)` and `onFailure(tag, message)`. I am keeping the three-argument success because this handler already receives the response data map, and the inline listeners can just ignore it. `ReloadHandler` and the activity listeners get the same rename, so all of them keep compiling.

For binding, I want every path to create an `ItemAdapter(activity, items)`: the first page, the append, the replace here, and the reload. The null-adapter check stays, so later pages still call `notifyItemRangeInserted` or `notifyDataSetChanged` instead of rebuilding the adapter. The failure callback here stays empty. A test should call `firstListener.onSuccess` with a JSON array, check that the adapter is an `ItemAdapter` with the right item count, and check the visibility of `itemList` and `topCardLayout`.